The settings provider interface misstates what its streams and reads can return. Its observables claim to emit nullable values, which RxJava 3 never delivers. Meanwhile the blocking network-settings read is typed non-null even though the settings row may be missing. Two simple flags are also exposed as Java-style getter functions. The interface should describe nullability honestly and read like idiomatic Kotlin, matching the other DAO providers.

Today SettingsDaoProvider declares getAutoRestartTime, watchSettings and watchContentRemovalTime as Observable of nullable elements. RxJava 3 rejects null emissions, so that type only pushes pointless null checks onto consumers. I will make those element types non-null. The opposite problem sits in getNetworkFormattedSettings. It is typed non-null, but the underlying SettingsDao blocking read is becoming a property, settingsEntity, of type SettingsEntity?, because the row with id 0 may not exist yet. So that result has to become Settings?, and callers must handle the absent case instead of assuming a value. The doc comment above getAutoRestartTime still talks about null emissions. It no longer fits the new type, so it needs a look.

getAutoLaunch() and getShouldChangeWallpaper() become the properties autoLaunch and shouldChangeWallpaper. Other providers, such as the default-playlist and download-schedule ones, are moving to the same property style. The rename is the least surprising choice next to them, and it fits the many existing val members here. The implementing class, test fakes and every call site need updating to the new names and types. The mapping behind getNetworkFormattedSettings probably now has to return null when the entity is missing. A test should pin down that case, returning null when no settings row exists and the mapped Settings when it does. It should also check that the watch streams emit values only once a row is present.